The video thumbnail adapter is hard to read because its names say the wrong thing. The layout inflater field is called noGpsImg. The constructor's list parameter is ap. The inflated row is view2, and the resource id is idss. Worst of all, the holder's image view for the video preview is called cop_bms, while the play icon is called thumbnail. A comment is needed just to warn readers about this, and that invites mistakes when the row layout or binding is edited. I want names that say what each thing is, with no change in behaviour.

Right now getView inflates R.layout.row only when no recycled view is passed in. It stores two views in a ViewHolder. The SelectableRoundedImageView from R.id.thumbnail goes into cop_bms, and the ImageView from R.id.play_thumb goes into thumbnail. The code then sizes the play icon, centered in its parent, and sizes the preview in proportion to the screen, with 3-pixel margins. It tags the row with the holder. On every bind it looks up a raw resource id from the video name without ".mp4", loads that resource URI into cop_bms, and sets a click listener on cop_bms that records selectedName. Everything works. The trouble is that the names tell the reader the opposite of the truth.

The worst case is the holder. The field named thumbnail holds the play icon, and the real thumbnail sits in cop_bms. The class even has a doc comment saying the names are wrong, which admits the problem without fixing it. I will rename the fields to preview and playIcon, and then delete that comment because it no longer applies. The view id R.id.thumbnail still points at the preview image. I am leaving the layout ids alone, since renaming them would touch the XML and possibly other users, and that is a bigger change than this one.

The other renames are smaller. The LayoutInflater field becomes inflater, the constructor parameter becomes names, the local row view becomes row, and the raw resource id becomes videoId. I considered only commenting the odd names, but the existing comment shows that approach just leaves a trap for the next reader. I also thought about restructuring getView, for example narrowing the catch-all or copying the caller's list. I am not doing that here. Each of those would change behaviour, and this pass should be rename-only so it is easy to review. The nearby settings activities and services are getting the same kind of rename, such as bac_im becoming backButton and layoutParams2 getting a descriptive name, so this fits that cleanup.

There are two traps to watch for. The anonymous click listener reads videoNames through VideoThumbAdapter.this, and it has a view parameter that shadows the outer one. Renaming the outer view2 to row helps here, because nothing in the listener refers to the row. The listener's own parameter is still named view and keeps its meaning. Second, inflater, videoNames and the holder fields are all public. If any other class reads noGpsImg, cop_bms or thumbnail directly, that code will stop compiling. I still need to search the project for those names before I finish. The compiler will catch any I miss, but I would rather find them first.

Behaviour must stay exactly as it is. The same layout is inflated with a null parent. The play-icon and preview sizes are computed with the same integer arithmetic. The URI is still built from getIdentifier, including the 0 case when no raw resource matches, which stays outside this rename. The click listener still goes on the preview view and not on the play icon. The catch block stays as it is, and the static selectedName is still written on tap.

A test should fix down the mapping between ids and fields. After getView, holder.preview should be the view with id R.id.thumbnail and holder.playIcon the view with id R.id.play_thumb. The preview should have the click listener and the proportional layout params, and the play icon should have the centered params. A recycled row should return the same holder. Tapping the preview at a given position should set selectedName to that entry without ".mp4".